The sleep day debug screen in SleepDayDebugActivity refers to its resources by raw integer values: the debug-data switch row id, the title string of the week-first row, and the font used for row text. Those numbers are only valid for one particular build. Once resources are added or reordered, they can point at the wrong row, string or font, or at nothing. The screen should use symbolic resource references so it keeps working after resource changes and is easier to read.

Right now onToggleChanged matches the incoming id against 2131362321 and uses that same literal to find and update the SwitchRowDescriptor. The row is built with that literal in the setup code too. The week-first NormalRowDescriptor gets its titleRes as 2132017532. FontLoader.load receives 2131296262. Nothing in the code says what these numbers mean, and they only happen to line up with the generated R values of one build. The autoSleepBtn branch next to it already uses R.id.autoSleepBtn, so the fix is to do the same everywhere else.

I'll use R.id.debug_data_switch for the switch, R.string.debug_week_first for the title, and R.font.roboto_medium for the font. The switch id appears in three places in onToggleChanged and once at construction. All of them must use the same symbol, or the toggle will stop finding its row and findRow's cast to SwitchRowDescriptor will fail. The id and string probably need entries in the resource files if they don't exist yet. The toggle logic itself stays as it is: flip checked, clear the saved debug data via SleepDataPrefs when checked was false, then store the new state in SleepSettings.debugDataEnabled. I'm only replacing the numbers.

Other debug screens, such as FcmDebugActivity, and the FAQ and alarm picker code use the same kind of literals. They get the same treatment so the whole app is consistent. A quick check should open this screen and confirm three things: the switch toggles and persists, the week-first row shows the expected title, and the rows render in the medium font.